The dialog builders are being renamed project-wide. NotificationDialog's nested Builder is becoming NotificationDialogBuilder, and RecoveryInputDialog's is becoming RecoveryInputDialogBuilder. UpdateDialogViewModel still refers to the old NotificationDialog.Builder listener types, so it no longer compiles. It needs to follow the new names so the update/notification dialog builds and works again.

UpdateDialogViewModel holds a NotificationDialog.Builder.ConfirmListener in its listener field and takes one in its constructor. It also exposes a public tokenListener typed as NotificationDialog.Builder.TokenListener. Those nested interfaces now live under NotificationDialog.NotificationDialogBuilder, so each of these three type references has to change. The interface names ConfirmListener and TokenListener stay the same, and so does their usage. The constructor body, the static onCancelClick behaviour and the click handlers bound from DialogNotificationBinding are untouched.

I could add type aliases or keep a deprecated Builder shim. Java has no aliases, though, and a shim would leave two names for the same listener. Other view models such as InputDialogViewModel are already moving to the fully qualified new names, so I simply update the references. The callers that build NotificationDialog and pass listeners into this view model probably need the same rename, and I still need to check them. No behaviour changes. The project compiling, and the dialog's confirm and token callbacks still firing, is what matters.